The action dispatcher that drives the app's screen navigation is written against internal types with unclear names instead of the real AndroidX Navigation and Kotlin types. It is hard to read: fields like `b`, `e` and `f` give no hint of what each navigation option does. It also depends on a `LazyUtils` helper that is not part of the build. Every action id should do exactly what it does today, expressed through the standard navigation controller, options builder and graph builder APIs, so the class compiles without the missing helper and its behaviour can be read directly.

Right now `ActionDispatcher2` implements `yk3` and returns `nr9.a` as its unit value. The option-building ids cast their argument to `kq5` and poke at fields. Id 0 sets `b` and `c` to true, calls `a` with an id taken through `EqualityUtilsKt.q` from the controller's graph, and sets `e` false and `f` true. Ids 1 and 2 call `a` with the graph's own id and set both `e` and `f` false. Navigation to a plain route goes through `yp5.a(controller, route, null, 6)`. Id 8 and the default branch instead call `o` on the host `ip5` with options wrapped by `yf4.M`. None of this says what it means, and ids 7, 9 and 15 call `LazyUtils.toUserInfo`, which the build does not have.

I read these fields as the standard `NavOptionsBuilder` and popUpTo settings. `b` and `c` are launchSingleTop and restoreState. `a(id)` is popUpTo. `e` and `f` are the inclusive and saveState flags. The value routed through `EqualityUtilsKt.q` is probably the graph's start destination. So id 0 becomes singleTop plus restoreState, popping up to the start destination found with `NavGraph.Companion.findStartDestination`, not inclusive, saving state. Ids 1 and 2 pop up to the graph id, neither inclusive nor saving state. I write the popUpTo configuration as a lambda that sets both flags explicitly, so each value stays visible. The `6` passed to `yp5.a` looks like a default-argument mask covering the options and extras. I replace those calls with `navController.navigate(route, null, null)`. Id 8 and the default branch become `navigate(target, NavOptionsBuilderKt.navOptions(builder), null)`.

The default branch compares the target's route id with the current destination. The existing hash expression maps onto `RouteSerializerKt.generateHashCode(SerializersKt.serializer(...))`, compared against `current.getId()`. I keep `ee7.a(target.getClass())` as the class lookup, since its meaning is unclear and it still works. The unused `int e = qp5.e` goes away. The other behaviour stays as it is. A null pending action or target still throws, a null current destination still does nothing, and navigation still reuses id 0 of this class as the options builder. Case 3 only changes its argument type to `NavGraphBuilder`. The `RouteContent` and `ke1` registrations stay untouched.

For the missing helper, I would rather not pull `LazyUtils` into the build just for one conversion. A private `toUserInfo` inside this class builds `AddressSelectScreenRoute` from the record's seven fields `a` through `g`, in that order. The null case is unchanged: a null record still opens an empty `AddressSelectScreenRoute`.

Some comments still name `EqualityUtilsKt.q`, the host's `o` and `yp5.a`. They need rewording, or they will describe calls that no longer exist. Other code that constructs this dispatcher or passes it where a `yk3` was expected needs a check that it accepts `Function1`. `navigator.navController` also has to be a `NavHostController`, and I still need to confirm that in `AppNavigator`. Serializer types in related code, such as `SerializerProvider`, are moving to `KSerializer` as well, so the pieces line up.

Tests should pin down several things:
- Id 0 produces options with launchSingleTop and restoreState set, popping to the start destination non-inclusively with state saved.
- Ids 1 and 2 produce identical options that pop to the graph id without saving state.
- Ids 7, 9 and 15 open address selection for a null record, and otherwise copy all seven fields in order.
- The default branch does not navigate when the target's route matches the current destination, and does nothing when there is no current destination.
- A wrongly typed argument still fails with ClassCastException.